The click listener for the bill save-money list still calls the adapter and popup through unclear short names (g_2, e, r). These are hard to read and will not match the named adapter and popup API that the rest of the activities are moving to. Tapping an entry should still open its edit popup, now written against readable, named methods.

Right now BillSettingMainListener.onItemClick takes a com.chad.library.adapter.base.g_2 adapter. It reads the tapped BillSaveMoneyBean from saveMoneyAdapter.e by position, wraps it in a BillSaveMoneyAddPop with a BillItemCallback tagged 16, and shows the popup with r(). The short names say nothing about what they do. The sibling listeners for cookbook ingredients, article links and the calendar are switching to BaseQuickAdapter, getData(), notifyItemChanged and showPopupWindow, so this one has to match or it will stop compiling against the shared adapter and popup types.

I'll import BaseQuickAdapter and use it as the parameter type. I'll read the item through getData().get(position) and call showPopupWindow() with no anchor, the way the plain r() call works today. The siblings also import OnItemClickListener from com.chad.library.adapter.base.listener. This class still says listener.OnItemClickListener in its implements clause, so I need to check that it resolves to the same interface; if it doesn't, the override won't line up. The position-to-item lookup and the callback tag stay the same. A test should tap a row and check that the popup opens with that row's bean.